The older login library's login home screen has no check for what happens when the device is turned. When the screen is rebuilt from its saved state, it should still hold exactly one login home, not a second copy stacked on top of the restored one. Duplicates like that show up as overlapping views and doubled listeners. I want a test in the old-library login tests that opens the login screen the way a calling app does, turns it, and confirms that one login home remains.

The existing tests in OldLoginSimpleTest start the local server with Robo.server(), initialize MobileLoginLibrary with the "dic" service and a Robolectric application, and drive login and logout through listeners. None of them looks at the library's login home screen. The rotation case I care about is LoginHomeActivity being recreated. If the activity adds LoginHomeFragment in onCreate without checking whether it is coming back from saved state, the fragment manager ends up with the restored fragment plus a new one. Whether the activity guards against that still needs a look in the library code. Either way, the test should state the expected outcome.

To reach the screen realistically, I call library.startLoginActivity from a plain caller Activity and pull the intent from shadowOf(caller).getNextStartedActivityForResult(). I build LoginHomeActivity from that intent rather than by hand, so it carries whatever extras the library sets. The library opens login screens at most once a second, and other tests may have just opened one. So before starting, I idle the main looper for two seconds with Duration.ofSeconds(2) so the request isn't silently dropped. That needs the Looper, Duration, Fragment and ActivityController imports, and the two ui classes.

After setup(), I call recreate() on the ActivityController, which runs the save-and-restore cycle a rotation would. Then I walk getSupportFragmentManager().getFragments() and count only instances of LoginHomeFragment. Other fragments the screen may host shouldn't affect the result, and a lookup by id or tag would hide a duplicate sitting under the same id. The assertion is an exact count of 1. That catches both a lost home and a doubled one. No other file needs to change for this.